Reminder choices such as "15 minutes before", "2 hours before" or "1 week before" the due date need coverage that checks the computed time really counts back from the due date by the right amount. A wrong unit or sign would fire reminders at the wrong moment.

ReminderManager.Companion.reminderTime takes a due Date, a plural resource id such as R.plurals.reminderMinutes, reminderHours or reminderWeeks, and a count, and probably returns epoch milliseconds. Nothing in this test class pins down that mapping today. The existing tests exercise the scheduler and alarms, for example cancelAllAlarmsForCurrentUser clearing scheduled alarms. A unit mix-up, such as treating weeks as days, or adding instead of subtracting, would go unnoticed. I want a plain assertion that the result equals the due time minus the chosen offset.

I'll add a test to ReminderRepositoryTest. It uses a fixed far-future due date, 4,000,000,000,000 ms, so the values are deterministic and no clock is involved. It calls reminderTime directly rather than going through the scheduler, because only the arithmetic matters here. The cases are 15 minutes (15 × 60,000 ms), 2 hours (2 × 3,600,000 ms) and 1 week (7 × 86,400,000 ms). Together these check that each unit converts correctly, that the count scales the minute and hour offsets, and that the offset counts backwards from the due date. No production code needs to change.